The tournaments main screen no longer compiles against its layout binding. The generated binding class for the screen's layout and the field name of the premium tap target inside the loading-state toolbar have changed. The fragment must follow the new names so the module builds again. Tapping the premium element must still open the premium flow, debounced as before.

TournamentsMainFragment binds its view with FragmentTournamentsMainBinding::bind and attaches the premium click handler to loadingState.premiumBtn. The binding class for this layout is now TournamentsFragmentBinding. Its loadingState field is a LinearLayoutBinding from common_ui. That shared binding probably no longer exposes premiumBtn and now exposes content instead. MatchCenterMainFragment makes the same switch, toolbarContainer.premiumBtn to toolbarContainer.content. So the least invasive fix is to rename the import, the viewBinding delegate, and the click target to content. Restoring the old ids in the XML would mean touching shared layouts that other screens already use under the new names.

The handler body stays the same: it calls viewModel.onPremiumBtnClick() and then disableForAWhile(). I still need to check that content really is the premium tap area, not a larger container that would catch unrelated taps. I also need to check that the other references in this fragment, such as the search click wiring, still resolve against the new binding's fields. A UI test should confirm that tapping the premium element calls onPremiumBtnClick exactly once within the disable window.